On the data sync screen, the method that shows the non-cancelable loading dialog is called `hideProgress`. Every caller (starting a user sync, pushing all data, confirming a dialog, uploading the log) calls a method whose name says the opposite of what it does. Anyone reading or extending this screen can easily misread when the loading indicator appears. The call sites should read as what actually happens, a blocking progress dialog being shown, with the behaviour left unchanged.

In this activity the override named `hideProgress` calls the superclass method of the same name and then calls `setDialogCancelable(false)`. The comments at the call sites already say the loading dialog is being shown and made non-cancelable so the user stays put until a result event arrives. The name is what is wrong: it reads as dismissing progress. I'll rename the override to `showBlockingProgress` and update its four callers: the sync start path that sets `waitingSyncResult`, the `sync_upload` click, the positive button of the confirmation dialog, and the log upload path after `SignatureService.startUploadLog`. I'll also fix the comment that names the method.

An override can't be renamed alone. It calls `super.showBlockingProgress()` and carries `@Override`, so the method in `BaseActivity` has to take the same name. Other activities that call or override the old base method probably need the same rename, and I still need to search the project for those. Adding a new method here and leaving the misleading base name in place would keep the confusion everywhere else. The order inside the override stays the same: the super call first, then the dialog is made non-cancelable. A check worth keeping is that after the sync or upload is triggered, the loading dialog is visible and back-press doesn't dismiss it.